In GameTest, the lamp-movement test also drives the lamp into the plain and checks the score and the collision sound. That duplicates the scoring test that follows it and mixes two concerns. The movement test should cover only lamp movement, and the sound check should sit with the score checks.

The first test starts from game.lampX, waits until the lamp moves left, and checks that lamp.x matches the new lampX. After that it sets lampX to plain.x minus lamp.width, waits for the score text to read "10", and checks that the audiox2 raw sound is among the played sounds' data sources. The next test already places the lamp against the plain the same way and waits for "10". It then idles for 500 and asserts the score is still "10", so it also covers a hit not being counted twice. Having the same collision setup in both tests is redundant, and a failure there would show up under a test that is supposed to be about movement.

I'll cut the collision tail from the movement test, so it ends at the lampX/lamp.x assertion. I'll move the audiox2 assertion into the scoring test, right after the score reaches "10" and before the 500 idle. That way the sound check stays covered and is tied to the moment the hit happens. The movement test then pins down only leftward motion and that the view position stays in sync with lampX.